When a Notes name has no mail address, getShindigId fails with a NullPointerException instead of a clear argument error. If the Notes email provider cannot be loaded, the failure is swallowed and shows up later as a confusing null. Callers should get IllegalArgumentException for names with no address and an immediate, explained failure when the provider cannot load.

Today getShindigId(String) calls emailAddress.contains("CN=") directly. The comment there says the provider returns null when it finds no address, so a name without mail dereferences null and throws NullPointerException. The method already declares IllegalArgumentException, and a "CN=" value is already rejected that way. The cleanest fix is to treat null as another invalid format and throw the same exception. I'll keep the "Invalid format: " message, which then reads "null". Separately, loadEmailAddressProvider catches ClassNotFoundException, IllegalAccessException and InstantiationException and ignores them, leaving EMAIL_PROVIDER null. That null probably gets dereferenced later in the session-based getShindigId with no hint of the real cause.

I'd rather fail at load time by wrapping the caught exception in IllegalStateException, so the cause is kept. The comment about the fallback load needs to say this. The test should inject a provider and confirm that getShindigId(session, "CN=No Mail/O=Example") throws IllegalArgumentException, alongside the existing "CN=Jane Doe/O=Example" → "example.com:jdoe" check.